The calendar screen's code uses local names that hide what they hold. Two methods name a `java.util.Calendar` instance `calendar1`, right next to a calendar-view `Calendar` named `calendar`, which makes the two easy to mix up. The empty-state view binding is called `shelfBinding`, though nothing about it concerns a shelf. The wanted outcome is that each local variable says what it is, with no change in behaviour, so the date handling and empty-state setup can be read and maintained without tripping over misleading or numbered names.

In the date-selection handler, the current code builds a `java.util.Calendar` called `calendar1`. It seeds it with the current time and then sets year, month minus one and day from the selected calendar-view `Calendar`, which is simply named `calendar`. The result is stored as `currTime`. The scheme-building loop does the opposite: it reads each stored diary timestamp into another `calendar1` and copies YEAR, MONTH + 1 and DAY_OF_MONTH into a fresh view `Calendar`. In both places the names `calendar` and `calendar1` differ by one character. Yet they are different types with different month bases, which is the kind of thing that invites an off-by-one mistake when someone edits this later.

I'll rename both `calendar1` locals to `javaCalendar`. That keeps the fully qualified `java.util.Calendar` type, which is still needed because the simple name `Calendar` belongs to the calendar view. The new name states which of the two types the variable is. I considered importing the java type under an alias, but Java has no import aliasing. Renaming the view-side `calendar` instead would touch a method parameter and more lines for no gain. The month conversions (minus one going in, plus one coming out) and the `setTimeInMillis` calls stay exactly as they are.

In the adapter setup, the `IncludeEmptyDataBinding` inflated from `include_empty_data` is named `shelfBinding`. The name is probably left over from similar code elsewhere. It becomes `emptyBinding`, matching its type and its use as the `EmptyWrapper` empty view that shows "没有记录内容". The layout params, the text and the `setEmptyView` call keep the same content.

These are purely local renames inside method bodies. No fields, signatures or other callers depend on them, so nothing else in this class has to change. I should still make sure no other local in the same scope is already called `javaCalendar` or `emptyBinding`, to avoid a shadowing compile error. Related activities and fragments get the same kind of cleanup in the same pass, for example clearer names for a diary year and a VIP info object, but those are independent.

There is no behaviour to pin down beyond what existing behaviour already guarantees. A reasonable check is that selecting a date still yields the same `currTime` for that day. Another is that diary timestamps still produce scheme markers on the correct year, month and day, including a January and a December date, so the month offset is exercised. With no diaries for a day, the empty view should still appear with its message. A clean compile is the main confirmation.